The flag that Engine reads from the Glu-Ignore-Notify descriptor property is called `hidden`. That name suggests the canvas is currently hidden, so GameCanvas's visibility callbacks read as though they track state. The field should be named for what it means, a descriptor setting to ignore notifications.

Today Engine loads `hidden` once at startup by parsing the Glu-Ignore-Notify property, and nothing shown changes it afterward. GameCanvas checks it in hideNotify and showNotify, and skips setPaused(true) and resume() when it is true. The comment there says the callbacks act "while Engine is not already marked hidden", which suggests the field is visibility state set by the callbacks themselves. It is really a fixed configuration switch. The logic is fine; only the name misleads. I'll rename it to `ignoreNotify` to match the property key rather than add an accessor or restructure anything.

Because the field is public static, every reference has to move together. That means the declaration, the assignment in Engine, and both checks in GameCanvas, plus the comment there so it mentions the descriptor. Any other use of Engine.hidden elsewhere in the project still needs a search, since it would no longer compile. Behavior is unchanged, so a test only needs to confirm that with the property set to true neither callback pauses or resumes, and with it unset both do.